Accepted chats and pending inbox requests should be stored in the same local conversation store, but a stored conversation cannot say whether it is a request. It also carries screen-only state such as scroll and typing. It should instead record request status, read state, message count and pending deletion, so the chat list, the inbox and realtime updates can all share storage.

Today ChatListBoundaryCallback builds each TmgSharedChatConversation with conversationId, chatName, lastMessageTimestamp, lastMessageSeen, chatStartTimestamp and unreadCount. It also sets initialScrollIsDone and isTyping, both always false. Those two flags are view state, not data. Nothing in the record marks an inbox request apart from an accepted chat, which the inbox paging and the realtime converter now need. The entity is being reshaped, so this call has to follow it. Most fields carry over under new names: id, name, timestamp, isRead, matched and messageCount. The two view flags give way to isRequest and forDelete. Here both are false, because this list pages accepted chats and nothing is marked for deletion when it arrives. I use one flag rather than a separate request entity because then every source can keep calling the same insertConversations.

The computed values must not change. The seconds-to-milliseconds conversion of lastMessageTSInSeconds stays, as does the fallback of 1 when messageCount is missing. The read test stays too: the last message matches lastReplyId or lastReadMessageId. matched stays passed to Date without scaling. DAO queries and any UI that read the old flags still need a look. A test should check that a chat-list page stores isRequest false, forDelete false, a millisecond timestamp, a count of 1 when it is missing, and the read state under both matching ids.